In PlayerScreenTest, each test brings up MainActivity, connects a playlist to a local Xtream provider server and waits for the catalogue. Teardown today only closes the server. The activity stays alive, and the view model may still have playback or other work running. That can leak into the next test. Teardown should end playback and the activity's lifecycle before the server goes away, so every test starts clean.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance, not its controller. tearDown just calls server.close(). So the activity never gets paused, stopped or destroyed. The PlaylistViewModel keeps whatever playback it started, and any work on its scope or on the main looper can probably outlive the test. The next test then runs against that leftover state. To drive the lifecycle I need the ActivityController, so I'll hold it in a lateinit field and call get() wherever setUp needs the activity, for finding the ComposeHostView and for the ViewModelProvider.

For teardown, I'll call vm.stopPlayback() first and idle the main looper so the player winds down while the activity is still alive. Then pause(), stop() and destroy() go through the controller, with another idle so the destroy callbacks and the view model clearing finish. The server closes last, so no in-flight request hits a closed socket. Destroying the activity alone probably wouldn't stop playback cleanly, so stopping it explicitly first is the safer order. A test should show that consecutive player tests run independently, whatever order they run in.